The ranking headers adapter opens database cursors and never closes them. This happens when it checks whether a header already exists, when it compares modification dates, when it loads a single header object, and after it scans for downloads. The leaked cursors hold resources and can set off Android's leaked-cursor warnings. Every cursor should be released once the code is done reading from it.

Several paths in RankingHeadersAdapter get a Cursor from getRankingHeaderByID or keep one in mCursor, and then drop the reference. In the insert-or-update path, the cursor is only null-checked before updateRankingHeader runs. In the modified-date path, KEY_LAST_MODIFIED is read from it and never released. The single-header getter passes headers to setObjectByCursor and then calls this.close() on the adapter, not on the cursor. The download scan iterates mCursor, and the else branch sets mCursor to null without closing whatever it held. I close each cursor at the point where its last read has happened. Moving to try/finally everywhere would be sturdier, but it would mean restructuring these methods.

Ordering matters. In the date comparison, the close must come after getString, and the existing comment explains that the value is already fetched and reflects the state before the update. Nulling mCursor needs a null guard. The single-header getter closes headers without a null check. setObjectByCursor already dereferences it, so that adds no new risk, but it probably deserves a look. A test should confirm that each returned cursor ends up closed and that lastUpdated still holds the pre-update value.